When history stream entities such as ArchTypeParamRoleHistoryStream are serialized to XML, the `matter` property is exposed with the base class's generic type instead of the concrete entity type. Clients consuming the XML need `matter` typed as the actual entity, e.g. ArchTypeParamRole, to read it correctly.

Today the abstract HistoryStreamEntity holds `matter` as a field typed by the generic parameter C. With field access in JAXB, that type erases to its bound. So the XML schema and marshalled output for each concrete history stream see `matter` with the wrong type, not ArchTypeParamRole. I want the base field ignored by JAXB and each subclass to publish `matter` itself with its real type. I'll mark the base field @XmlTransient, then override getMatter in the subclass with @XmlElement, returning a concrete type and delegating to super. I'll also override setMatter so unmarshalling can set it back through the typed setter.

This has to be repeated in every concrete history stream subclass: Case, ArchCase, Store, GroupCase, Participant, FileIndex, TypeParamRole and the others. Any one I miss loses `matter` from its XML entirely. JPA mapping stays on the base field, so persistence should be unaffected. A test should marshal and unmarshal an ArchTypeParamRoleHistoryStream and check that `matter` appears exactly once, with the ArchTypeParamRole content, and round-trips.